The click handler in the small main-screen tile view records an analytics event for each tile, but the logging calls go through a helper class and method whose names are unclear and say nothing about what they do. Anyone reading the switch cannot tell these lines only log usage events, and the same pattern repeats across many screens. The logging helper should have a readable, self-describing class and method name, and every call site should use it. Which events fire, where they fire, and their arguments should stay exactly as they are.

Today each branch of the switch in `NewMainSmallItem`'s click handling ends, or in one case starts, with a call to `O0oOoOo.O〇80Oo0O(...)`, passing a string from `OoO00u30078.O8〇oO8〇88("")`. That happens in the branch before case 2 and in cases 2 through 6. Nothing in the name tells a reader that this is event logging. The same helper is imported and called the same way in several other activities, so the unclear name is a project-wide readability problem, not a local one.

I will give the helper a descriptive name, `EventLogger`, and give its single-string method the name `logEvent`. Then I will update this file's import and all six call sites. I am not wrapping the old class in a new facade or adding a local alias. That would leave two names for the same thing and keep the unclear one alive. A straight rename keeps one name everywhere. The string arguments stay untouched, and so do the other imports from the same package (`OO8800u3007o`, `OoO00u30078`, `oO0u3007`).

Ordering matters for behaviour. In case 3 the log call comes before the status check and activity launch. In the other branches it comes after `startWithPermission` or `startActivity`. I will keep each call exactly where it is, so the timing of events relative to navigation does not shift. Case 5's `wechatScanDoneFlag` assignment and the intents are also left alone.

Beyond this file, every other caller has to move in the same change, or the build breaks on the missing class. Some other files use differently named methods on the helper. One takes a second duration argument, one marks the start of an event, and at least one other single-string method probably also maps onto `logEvent`. Before folding those into one name, I still need to check that they really do the same thing. The engineer making the rename should confirm that against the helper's implementation.

A test should pin down that clicking each tile type still reports the same event key, and that the existing navigation still happens. The main check is that the project compiles with no remaining references to the old name.